The group-seek request still sends the old field set (access_token, signature, team_name, team_kind, price and so on), which the backend no longer expects. It should send the current fields instead: timestamp, request check, record ids, work need, experience, native place, area, address, coordinates, description and intention. Until then, posting a group-seek listing fails.

Right now groupSeek in GroupSeekPresenter takes twelve strings: access_token, signature, timestamp, ver, then team-specific fields like team_name, team_kind, price, labor_force, design_insurance_mark, steel_mark and class_past. It forwards them by position to mMapApi.groupSeek. The request contract has moved to a new scheme of timeStamp plus requestCheck, and the sibling presenters (labourSeek, groupInvite, the home list calls) are moving the same way. So this signature has to become timeStamp, requestCheck, id, editId, workNeedId, experienceYear, nativePalceId, areaId, address, longlat, experienceDescription and intention. I keep nativePalceId spelled to match what labourSeek uses, so the two stay consistent.

The count stays at twelve and every parameter is a String. That means an old call site would still compile and silently send values under the wrong names. I need to update mMapApi.groupSeek in the same order and check every caller of groupSeek. A wrapper object would guard against ordering mistakes, but I am keeping the positional style to match the neighbouring presenters. A test should check that each argument reaches the API in the right slot.